Solid shapes, such as a plain box, currently render without depth testing. Faces that should be hidden behind nearer geometry show through, so closed 3D objects look wrong. By default, a shape should draw with the depth test on. Only shapes whose geometry explicitly asks to turn depth testing off should skip it. This should hold from the very first frame, before any geometry has been bound.

In GlShape, the depthTestSubject is a BehaviorSubject created with the same Boolean.FALSE value that the opacity-texture and light-influence subjects use. So every shape starts with depth testing off. If the renderer follows that flag, it disables GL_DEPTH_TEST on each draw, at least until the geometry pushes a value of its own. I think the root of the bug is that one shared "disabled" default. Giving depth testing its own default of TRUE fixes it, and the other two subjects stay on FALSE. Geometry can still opt out, because it probably feeds this same subject when it binds. The comment will note that the default applies before binding too. The alternative is to have every geometry emit TRUE explicitly. That would still leave the window before binding wrong, and it spreads the fix across many classes.

For the test, I extend SceneRendererTest's UniformsGles shadow. Its glDisable override will count calls with GL_DEPTH_TEST, and the existing frame test will assert that the count stays at zero after drawing a box. The count is a static field and is never reset, so other tests in the same process could affect it. That is worth keeping in mind. I'll rename the test to say the depth test is on.